Several methods in this class assign static fields to local variables that are never used afterwards. Examples are DateTimeUtils.baseline, Localizer.languageTag and MainActivity.defaultCode. These leftovers make the code harder to read and raise unused-variable warnings. The dead locals should be gone, and every branch should behave exactly as it does today.

In ResultAction there are three such locals. The loan branch reads DateTimeUtils.baseline into `baseline` and Localizer.languageTag into `languageTag`. The theme branch reads MainActivity.defaultCode into `code`. None of the three is referenced later in its block. The work is done by DateTimeUtils.normalize, Localizer.format and the MainActivity cast. The reads probably remain only to force the owning classes to initialize.

Removing them is the direct fix. Keeping them with a suppression annotation would not help readability. The one real edge case is class initialization order. The method calls that follow in the same branch (DateTimeUtils.normalize, Localizer.format) probably trigger static init of those classes anyway, so no observable behaviour should change. It is worth a quick look to confirm the MainActivity cast path does not depend on a static initializer. Other classes use the same pattern with Localizer, ResourceStrings, Strings and DateFormats, and they get the same cleanup. Existing tests covering the loan copy and the theme switch should pass unchanged. No new test is needed.